DaoProvider and many similar no-argument callbacks implement the opaque interface qh.a_2 and expose their work through a method named a(). Kotlin code and library APIs that expect a standard zero-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions.

Right now DaoProvider implements qh.a_2, and its only entry point is a(). Each call switches on kind and builds a fresh DAO for the database. Kinds 0 to 9 map one to one, any other value gives an OutboxDaoImpl, and the contact and draft DAOs also take the argument 1. Nothing in that logic needs to change. What needs to change is the contract. qh.a_2 is an unclear local interface, so anything that wants a Kotlin () -> T has to wrap these objects. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() lets them be passed straight through.

I could keep qh.a_2 and add an adapter. That would leave two parallel contracts, though, and the same interface already appears in DisposeCallback, DefaultValueFactory, CurrentTimeMillis and the other providers, so I am moving them all at once. Every caller that still invokes a() or types a parameter as qh.a_2 needs a look. A test should check that invoke() returns the same DAO class per kind as before, including a negative kind falling through to OutboxDaoImpl.